The crop dialog and a few other dialog and layout spots pass bare integers to Android window and layout APIs. Examples are requestFeature(1), setFlags(8, 8), setLayout(-1, -1) and a LinearLayoutManager orientation of 0. Comments are the only thing that says what these numbers mean, so a reader cannot check them against the framework and a wrong value would go unnoticed. I want these calls to use the framework's named constants. Behaviour must not change: the crop dialog still has no title bar, still does not take focus, still fills the screen, and the ratio list still scrolls horizontally.

At present, onCreateView in CropDialogFragment calls requestFeature(1) to drop the title bar and setFlags(8, 8) so the window does not take focus. It builds the ratio RecyclerView's LinearLayoutManager with orientation 0 and reverseLayout false. Later, when a dialog exists, it calls setLayout(-1, -1) and applies the dialog_bg drawable. Each value matches a framework constant. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8, LinearLayoutManager.HORIZONTAL is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Two of the existing comments exist only to explain these literals.

I am replacing each literal with its named constant and adding imports for Window and WindowManager. ViewGroup is already imported. The compiled values do not change, so behaviour does not change. With the names in place, the comments about "orientation 0" and "-1 is MATCH_PARENT" become redundant. I am dropping the first one and shortening the second to "The window fills the screen in both directions." I am keeping the comment on the null check and the note about a dialog without a title that does not take focus, because those describe intent rather than decode numbers. One ordering detail still matters: requestFeature has to run before any content is added to the window. I am keeping the call in the same place, so that ordering holds.

The same cleanup applies elsewhere: MediaPlayerDialog's setLayout, and the LinearLayout.LayoutParams built in MoreAppsAdapter, SheetDismissListener and ColorSheetClickListener. For LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. Nothing here changes at runtime, so there is little to unit test. A quick manual check is enough: the crop dialog opens full screen with no title, the keyboard focus stays where it was, and the ratios scroll sideways.